On the profile tab, a single saved sticker pack whose stored JSON is malformed makes the whole pack list fail to load. The user sees none of their packs, and nothing is logged to explain why. A bad record should be skipped and noted in the log, while every other pack is still shown. Any other failure of the load should also be logged instead of disappearing silently.

Right now `loadPacks` wraps the whole loop in one try. It walks the stored records, casts each one to `StickerRecord`, and parses `record.value` into a `JSONObject` for `StickerPack.fromJson`. A single `JSONException` from one record jumps to the outer catch, which is empty. That means `fragment.updatePacks` is never called and the failure leaves no trace. The doc comment even describes this as intended, so that comment has to be rewritten too.

I'll put a try around just the parse-and-add of each record. A bad record gets logged through `AppLog.log` with the tag "loadPacks" and skipped, and the loop carries on. The outer try stays for failures outside the per-record parse, such as fetching the records or the cast, but it now logs them too. An empty result still calls `updatePacks` with an empty list, which seems right. This per-record skipping matches how the Firestore listeners are being changed to drop only the documents that fail to convert. I'm also marking `INSTANCE` volatile, since the singleton is probably read from more than one thread. A test should store one valid record and one with broken JSON, then check that `updatePacks` receives exactly the valid pack.